The marker drawing loop in InteractiveImageView's draw path is hard to read. The map key is stored in a variable called intValue and the chosen marker state in one called i, so a reader cannot tell what either holds. Rename them to say what they mean, so the pressed/selected logic and the paint and drawable lookups are easy to follow. Rendering must not change.

The loop walks markerRegions. For each entry it takes the integer key, compares it with adapter.pressedIndex and then adapter.selectedIndex, and sets a state that starts at MarkerState.NORMAL. Pressed wins over selected. It then uses that state, offset by MarkerState.NORMAL, to index markerPaints and markerDrawables when drawing the marker's path and drawable. The logic is right, but the names intValue and i hide what the values are. I will rename the key to markerId and the state to markerState.

This is only a rename inside the loop body. The comparisons, the order of the pressed and selected checks, the offset subtraction, and the null check on the drawable all stay exactly the same. No other code depends on these locals, so nothing else needs to change. I am leaving the repeated subtraction inline rather than moving it into a variable, to keep this change a pure rename. A test does not need new behaviour. Existing rendering checks should still pass, with pressed taking priority when a marker is both pressed and selected, and NORMAL used otherwise.